When a client edits their housekeeper application info, the star level that gets submitted is "2" unless they touch the rating bar. This happens even though the screen shows their real level from the "xx" extra. Editing other fields silently resets their level. The submitted star level should match what the screen displays.

The activity keeps the star level sent as start_level in the field xx, which starts as "2". In onCreate it parses the "xx" extra into yy and calls evalution_rb.setRating(yy). That call happens before the rating listener is attached, so the listener never fires for the initial value. As a result xx stays "2" until the user moves the bar. The rating bar shows the client's level, but the request sends "2".

The simplest fix is to set xx from yy right where it is parsed: xx = String.valueOf(yy). I could attach the listener earlier so setRating fires it, but that depends on listener timing and the float-to-string path. I also update the field's comment. A missing or non-integer extra already fails in parseInt, so no new edge case appears. A test should open the screen with "xx" set to something like "4", submit without touching the bar, and check that start_level is "4".